In the catalog settings screen, when a setting change forces the stock item width and height back to zero, the settings update is told the old value was already "0". This happens in the main catalog, main category, detail image, detail video, detail file and company file sections. The update therefore never learns what the width or height actually were before the reset, so the reset probably isn't recognised as a real change. The update should receive the real previously stored width and height for each of these sections, so resets to zero are handled like any other change.

In each of the six sections, a branch resets the dimensions to zero; the comment "Vuelvo a cero el ancho y el largo" marks it. It sets the width on catalogSettingDefault to 0 and then calls updateCatalogSettingValue. The first argument is the literal "0", followed by the preference key, the type "int", and the new value taken from catalogSettingDefault, which is also 0. The height gets the same treatment. After that, editor.putString writes the zeroed values into the shared preferences. The pattern repeats for catalogMain, catalogMainCategory, catalogMainDetailImage, catalogMainDetailVideo, catalogMainDetailFile and companyFile.

Judging by the argument order, the first parameter of updateCatalogSettingValue is the previous value of the setting. I still want to check that in its body. Hard-coding "0" there means the old and new values always look identical. If the method compares them to decide whether anything changed, or records the transition somewhere, it probably treats the reset as a no-op or stores a wrong "before" value. Either way the reset of a real width of, say, a few hundred pixels never shows up as a change from that value. That is the bug: the code throws away the value the user actually had.

The fix is to pass the value currently stored under the same key: sharedPreferences.getString(key, ""). I could instead keep a cached copy of the previous dimensions on catalogSettingDefault. But that object has just been set to 0 on the line before, so it no longer holds the old value. The shared preferences are the one place that still has it at this point. I also considered moving the read after the editor writes and reading from the editor, but SharedPreferences.Editor has no getters. The read has to come from sharedPreferences before editor.putString runs, which the existing order already guarantees.

There are edge cases. If the key has never been stored, getString returns the "" default, so the method gets an empty old value instead of a fake "0". I need to confirm updateCatalogSettingValue tolerates an empty string for the "int" type rather than trying to parse it. Because pending editor changes aren't visible through sharedPreferences until they are applied or committed, I should also check that nothing earlier in the same listener has already put a new width or height into this editor. Otherwise the read would still be the committed value, which is what I want anyway. If the stored value is already "0", old and new match, and that is the honest answer.

No other code needs to change. The signature of updateCatalogSettingValue stays the same, and the editor.putString calls that follow remain as they are. The six sections share identical structure, so I'll apply the same substitution to all twelve calls. I'll keep each key consistent between the getString lookup and the second argument so that width never reads height's value or the other way round.

A test should set a non-zero stored width and height for one section, trigger the path that resets them, and assert two things. The update must receive the previously stored strings as old values and "0" as new values. The preferences must end up holding "0" for both keys. A second case should start with the keys absent and check that the update receives "" without failing. Running the same check across all six sections would catch a mismatched key in any of them.